When the exit-recommend sync loops over the Recommend rows it fetched, a row with no exit image file makes the loop fail, so the stored exit list is never built. Such rows should be skipped, matching how the icon recommendations skip rows without an icon file. The remaining rows should still be downloaded and listed.

Right now the loop in ExitRecommendHelper calls recommend.getExitUrl().getFileUrl(Global.GAME_ACTIVITY) on every row without checking it first. A row whose exit file is empty returns null there, and the dereference probably throws a NullPointerException. That stops the loop, so exitStr is never finished and, for that row and every row after it, no old file is deleted and no image task is queued. The icon helper already skips rows that have no icon file, so the cleanest fix is the same guard here: continue past a null getExitUrl() before computing the URL, the MD5 name or the save path. Filtering in the query instead would be a bigger change and would differ from the icon side.

Skipped rows also leave no "appId-exitRate-md5;" entry. The comment that says the list reflects every row needs to narrow to rows that have an exit image. If every row lacks an image, exitStr stays empty. The existing empty-result branch should then keep the previous list, but that still needs a look. The BmobUtilTest case should be renamed, and it should check that only rows with an image are listed and that each listed row's image is downloaded.